In the region picker on the profile edit screens, some sub-regions come back from the server with an empty address but with a country language such as "Deutsch". These entries are not listed properly under their letter in the alphabetical list today. A region without a name should be sorted and indexed by its language instead, so users can still find and pick it.

Ac_UpdateUserInfoCountryList loads sub-regions from ApiUrls.regionsByParentUrl when a top-level row is tapped, and builds countryList entries whose getFirstLetter drives the alphabetical grouping. The letter is probably taken only from the address field. A record like id 9 with address "" and countryLanguage "Deutsch" then has nothing to take a letter from. It probably ends up under a catch-all bucket, or fails where it reads the first character of an empty string. The fix is to fall back to countryLanguage whenever address is empty, both for the shown name and for the pinyin/first-letter step. I want that fallback in one place where the entry's name is decided, not patched into the sort or the index bar. That way every later step sees a non-empty name. If both fields are empty, the existing default bucket should still apply rather than a crash.

To pin this down I want a test that drives the real loading path instead of calling a helper directly. It should start a small local HTTP server that returns that single record and point regionsByParentUrl at it. It then opens the picker with isCanChoose and taps the first row. It waits until isTopLevel turns false and checks that the first entry's letter is 'D'. For this to work, regionsByParentUrl must be assignable from tests, and isTopLevel and countryList must be readable there. That still needs a look.